When a club's last shots in a game are moved to another club, the source club should no longer be linked to that game. Only the target club's club-game bridge row should remain. Otherwise per-club game lists and stats keep showing a club with no shots there.

In pushClubChanges, the code counts the shots the source club still has in the game. When that count is zero, it runs DatabaseTask kind 2 on clubGameBridgeDao to drop the source bridge row. It then stores the target row with kind 16. Kind 2 wraps the source club and game in a ClubGameBridge and binds them to SessionQueries.deleteUnownedSessionsQuery. I can't tell from its name that this statement deletes exactly that bridge row. So I want the delete to go through DatabaseWriteCallable instead, which already holds other single-statement writes. I'll pass sourceClubId and gameGuid with variant 2 directly, with no bridge object. I still need to check that variant 2 binds club then game, handles nulls the way variant 0 does, and runs inside a transaction.

Once nothing calls kind 2, I can delete it and its ClubGameBridge import from DatabaseTask and update its doc comment. Kind 16 stays as it is. Other callers of DatabaseWriteCallable need a look for the new constructor order. A test should move the wood's final shots to the driver and check that club_game_bridge holds only the driver/game1 row.